The select-artist presenter for festival lives is hard to read and maintain. Its reactive pipeline and logging go through unclear one-letter calls on a logger from a `d.a` package. The class also declares itself a live-summary presenter, which is not the contract its screen expects. The pipeline should read in plain RxJava and Timber terms and log at the same levels, so it matches the other presenters being tidied alongside it. The class should implement the select-artist presenter contract from the live package. Behaviour must not change: artists are still grouped by day, in first-seen order, and errors still reach the view.

Today the presenter takes a live, fetches it through getLive.execute(live.id) and turns it into artists. It groups those artists into FestivalArtists per day in a LinkedHashMap, then emits the groups in insertion order as a list to view.showFestivalArtists. Each call builds a fresh map, so nothing carries over between calls. Most steps are written with unclear single-letter calls: subscriptions.a, .c, .d, .h, .b and .a, and logging through a_2.a(tag).a or .c. From the shape of each step I read these as add, flatMap, map, toList, subscribeOn, observeOn, and Timber's tag, debug and error. Reading them that way keeps the data flow exactly as it is. The class also implements LiveSummaryPresenter, which looks like the wrong contract for this screen.

The fix I want is to spell each step with its real name and keep the order and arguments. The chain becomes add, flatMap, map, toList, flatMap, map, toList, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), then subscribe. Logging goes through timber.log.Timber with the same "SelectArtistPresenter" tag and format strings. The debug-level calls become d and the error call becomes e. I considered putting a thin wrapper in front of the one-letter API instead. That would keep the confusing surface alive, and the neighbouring presenters are moving straight to the RxJava and Timber names, so I'll follow them.

For the contract, the interface I need shares its simple name with this class. Importing it would collide, so I will write jp.co.albefen.ui.presenter.live.SelectArtistPresenter fully qualified in the implements clause and drop the LiveSummaryPresenter import. I still need to check that interface's method set against what this class provides. Some presenters are also moving from setView to attachView elsewhere, so I should confirm which view-attaching method this interface declares before the class compiles against it.

I must not change the edge cases. live.artists is still dereferenced for its size in the first flatMap, so a null list still fails there, lands in the error action, and calls view.showError. The grouping key is still whatever DateTimeUtils' truncation yields. Each group keeps the first artist's untruncated date, and that stays as it is. The second flatMap ignores its list argument and reads the map. This is fine only because toList waits for every artist to pass through the grouping step first. The keys still come out in first-seen day order. With no artists the map stays empty, and the view should get an empty list rather than an error. I am not altering any of this, only naming it.

Beyond this file, the same vocabulary change is happening in other presenters. For example, LiveDetailPresenterImpl swaps rx.b.j for rx.functions.Func6 and Observable.a for zip or from, and the articles and area map presenters get the same cleanup. The d.a logger import should disappear project-wide once every caller uses Timber. I'll need a look at whether anything else still references it.

A test should pin down the observable behaviour, not the method names. Given a live whose artists fall on two days in interleaved order, the view should receive two FestivalArtists in first-appearance order, each holding the right artists. An empty artist list should yield an empty list passed to showFestivalArtists. A failing getLive, or a null artists list, should end in showError. Calling twice should not merge results from the first call, and the subscription should be registered in subscriptions.